The notification permission dialog counts how many times the system permission prompt has been opened. It writes that count to storage and reads it back under a preference key typed as a raw string in three separate places. A typo in any one of them would silently split the counter and break the "send to app settings after repeated refusal" logic. The key should be defined once and documented, with no change in behaviour.

In TiramisuNotificationPermissionDialog, the permission result callback builds a SaveLoadData. It increments the stored count by calling saveInt with loadInt(...) + 1. Then, in the branch ordering, it reads the same value again through a fresh SaveLoadData and checks whether it is greater than 1 before launching settingsLauncher. Both the read-modify-write and the later check spell "SYSTEM_PERMISSION_TIMES_OPENED_KEY" as a literal. Nothing ties those three literals together, so they can drift apart unnoticed. I'll add a private top-level const with the same string value and a KDoc saying what it counts. Keeping the exact string matters: existing installs already have a count stored under it, and renaming it would reset the counter.

I'm keeping it file-private rather than moving it into SaveLoadData or a shared keys object. Only this dialog seems to use it, though I should grep the project to confirm no other file reads the same literal. If one does, it needs to share the constant. Behaviour must stay identical, including the > 1 threshold and the branch order. A test could pin this down by seeding the preference under the literal key and checking that the second refusal routes to app settings.